When the clipboard exports an entry's photo copy, the JPEG is written straight to its final file. If compression or writing fails part way, the stream is left unclosed and a half-written .jpg may remain. The copies should be written as reliably as the app's own saved images, keeping the current quality settings.

Today EntryClipboard scales the photo, opens a FileOutputStream on the final physicalName + ".jpg" file, compresses at 60 or 90 depending on EventLogger.isCompressedExport(), and then closes the stream. The close happens only on the success path. An exception from compress leaks the stream, and a failure mid-write leaves a truncated file under the real name. ImageProcessor already has a writeJpeg helper for this. It writes to a ".tmp" sibling and closes the stream in a finally block, and it probably renames the temp file afterwards, though I still need to check that. It is private and hardcodes quality 90, so I can't just call it.

Rather than copy that temp-file and finally logic into EntryClipboard, I'll make writeJpeg public and give it a quality parameter. saveImage and the .ctf render will pass 90, which keeps their output unchanged. The clipboard will pass its 60/90 choice, and FileOutputStream is then no longer needed there. The existing catch still reports IOException. A test should check that both quality values reach compress, and that a failed write leaves no partial file under the final name.